In the store item screen, the two view fields used for button state have names that say the opposite of what they do. The one called the progress layout is the one made visible once the item data is ready, and the one called the content layout is the one hidden. This misleads anyone reading or changing the state logic. The names should match their roles, with no change in behavior.

In `refreshButtonState`, once both `downloadButton` and `storeBean` are set, the code makes `progressLayout` (found via `R.id.e9`) visible and `contentLayout` (via `R.id.e8`) gone, then goes on to set up the price text. So the view shown when the item is ready is the one named for progress, and the view hidden is the one named for content. Probably e9 holds the action bar with the download button and price, and e8 is a waiting placeholder shown until the data arrives. I'll rename the fields to `actionBarLayout` and `waitingView` to match those roles.

Only the field names change. The resource ids, the `findViewById` calls, the call order in `onCreateView`, and the visible/gone values in `refreshButtonState` all stay as they are. I won't swap the visibility values or the ids, because the current runtime behavior is correct and only the names are wrong. The fields are private, so no other file depends on them. I still need to check the rest of this class for other uses of the old names, although the compiler will flag any I miss. A test should confirm that after a refresh with the data loaded, e9 is visible and e8 is gone, just as it is now.